Deleting a doc from its action menu leaves things half done. After I confirm the delete, the doc disappears, but the action menu stays open on screen and I have to press 取消 to get rid of it. Confirming a delete should remove the doc and then open the list of the folder that held it, with the menu gone. The home and mine UI tests should follow that flow and check that the menu no longer shows.

The click action for a doc currently selects rather than removes. For kind 0 it calls viewModel.selectDoc with the doc's sn. For any other kind it also selects first, then navigates to "HOME/index?folderSn=" plus the doc's psn. It does that navigation through NavController.赵, a static helper whose meaning is unclear. Meanwhile the delete confirm in the action buttons is a bare lambda that calls homeMainViewModel.removeDoc and does nothing else. That is why the menu stays up after confirming. I could write the navigation into that Kotlin lambda, but this class already builds the folder route from psn, so I'd rather make it the delete confirm. Both branches will call removeDoc instead of selectDoc, keeping removal ahead of navigation. The screen will pass the action with kind 1 as onConfirm, cast to () -> Unit.

I'll also switch the navigation to a plain navigate() call on the controller from ApplicationMain.Companion.getNavController(), so the unclear helper and the NavController import can go. The unused local controller reads stay as they are. On edge cases: an empty psn still navigates, with an empty folderSn value. A null psn would throw at length(), and the comment already says so. The doc comment needs to say this is now the delete confirm. In the tests, the extra 取消 click after 确认 goes away in both MineTest and HomeTest. HomeTest should also check that "重命名" is gone, which shows the menu closed, while "知识库" is removed and "新手必读" is still there.